The backup coroutine no longer matches the rest of the app. It refers to types and fields that RideController and its neighbours no longer have: blob stores, data holders, event sinks, and a ClientSettings with device-address fields. Other code already works with kotlin Unit, CoroutineScope, Continuation, the controller's settings and device, and AppSettings. Restoring a backup, reading and decrypting a backup file, and saving settings should all work against today's model. Every AppSettings field should be persisted under its own key, and restore should prune the photos that the restored data no longer names.

This class packs seven coroutine bodies behind one classId switch. Each body calls vo1.u(o), returns rl2.a as its unit value unless it returns a result, and is typed against jv and pw for the continuation and scope. Nearby classes that I am touching at the same time are moving to Unit.INSTANCE and CoroutineScope, and RideController is reached through settings and device rather than blobStore, dataHolder or events. This file is the odd one out. It should speak the same vocabulary: Continuation in both constructors, q, and f; CoroutineScope for the scope casts; ResultKt.throwOnFailure at entry; Unit.INSTANCE for returns. In case 5, and in what q builds for it, the transform becomes a Function1 called through invoke.

The restore body in case 0 reads fields that are not part of the current model. The backup source's map holds photos, and it should go into controller.settings.put. The manifest's AppData is handed to the device through send, wrapped in a BranchingFunction of kind 13 whose captured field holds the data. The prune step then needs the set of keys that the restored data refers to, and I get it from data.collectKeys(). A file stays when that HashKeySet contains its name. This replaces the old lookup in a files map. The lock, the null check on listFiles, and the eviction all stay as they are, now on settings.lock, photosDir and bitmapCache. Eviction must still run when listFiles returns null.

Cases 1 and 2 rely on helpers whose meaning is unclear. I map them onto the Kotlin result machinery: createFailure to capture a throwable, Failure for the instanceof test in case 1, and closeFinally where the stream is closed on the error path. Case 1 keeps its contract: a failure comes back as null, and a byte array or a null from an absent stream comes back unchanged. In case 2, decrypt becomes BackupCodec.readBackup, and the xu1.a wrapping goes away. The body returns the raw value or the failure object, which is how an inline Result travels through a coroutine. Whoever awaits this probably unboxes it as a Result, and that needs a look so a Failure is not treated as a decoded backup.

Case 5 matters most for behaviour. It currently writes speedUnit, autoConnect, themeMode, lastDeviceAddress, lastSyncTime and similar keys, none of which exist on AppSettings. Patching field by field would still leave keys that nothing reads. Instead I rewrite the whole write-back to the AppSettings shape: distanceUnit, volumeUnit, temperatureUnit, currency, lockTimeout, hideScreenshots, hideRecents, reminders, warnDays, warnKm, mainVehicleId, autoBackup, autoBackupFolder and autoBackupKeep. The existing conventions carry over: enums are written by name(), numbers through String.valueOf, and booleans as they are. For the two nullable strings, mainVehicleId and autoBackupFolder, a null calls prefs.b() and removes the key from prefs.a instead of storing null.

Cases 3, 4 and the default sweep body change only in their entry call, scope type and unit return. Their logic stays the same. The SettingsKeys entries I now name must exist, as must AppSettings with those field types and BleClient.readSettings returning AppSettings. Those need checking elsewhere, along with the restore's new field names on BackupSource, RideController and Settings.

A test should confirm several things. Every AppSettings field lands under its matching key. A null mainVehicleId or autoBackupFolder removes its key rather than writing one. A restore deletes exactly the photo files whose names are not in collectKeys, and still evicts the bitmap cache when the directory is unreadable. Case 1 yields null on any thrown error, including a too-large stream. Case 2 surfaces a failure when readBackup throws, rather than a plain value.